Tapping a language row in the onboarding list stops highlighting the right row once rows are bound more than once or out of order, such as after scrolling back up. The tapped row's selection overlay should always show, however rows were bound.

Today onBindViewHolder appends each holder's selectedOverlay to the holders list on every bind, and never clears it. The field's own comment admits that indexes match adapter positions only while each row is bound once, in order. A recycled row, or one bound after a later position, shifts the entries. The click handling probably looks overlays up in holders by position, so it ends up showing an overlay belonging to some other row.

I want holders to mean "the overlay last bound at each position." On bind I pad the list until it reaches the position, then set that slot to this overlay. A rebound row replaces its entry instead of adding another. When rows bind out of order, the gap slots briefly hold this overlay until their own rows bind. I keep the entry stored before the overlay is set to GONE, so the row still starts hidden. Swapping holders for a map, or reworking selection around a stored selected position, would also work, but it would touch more code than fixing the indexing. The onboarding test should create two fresh view holders, bind position 5 before position 4, tap the row at 5, and assert that its overlay is VISIBLE.